The static throw helpers in MultiTypeFactory take parameters named i, i2, i3, obj, obj2, str and objArr. Their Javadoc has to use those placeholders too, so a reader cannot tell at a call site which argument is the tag, the prefix or the value, or what order the message is built in. I want each parameter named for its role and the doc comments to use the same words. Behaviour and signatures, meaning types and order, must stay exactly as they are. The sibling helper classes are getting the same cleanup, so naming should read consistently across them.

Each of these helpers builds a message and throws. throwUnexpectedRepeatedTag writes three ints into a fixed sentence. throwWithCharSuffix starts from a string, appends an object, then appends an int cast to char. throwIllegalState, throwAppendedIllegalArgument and throwIllegalArgumentMulti start a StringBuilder from a string and append one or four objects. throwFormatted passes a string and an array to String.format. throwAppendedIllegalState appends to the caller's own builder. The logic is fine. The trouble is that names like i2 and obj3 say nothing, and the Javadoc is forced to repeat them ("Appends obj and then i as a single char").

The reason to touch this is readability at call sites and in the docs. The parameter order is odd in several places: the prefix string often comes after the object, and in throwIllegalArgumentMulti the first appended object comes before the prefix. Because of that, names are the only cheap way to show how the message is put together. I pick role names. tag, nonPackedTag and packedTag follow the message text. character marks the int that becomes a char. value is a single appended object, prefix is the string the builder starts from, and first through fourth are the objects in append order. format and args go to String.format. These match the words the sibling classes use, such as prefix, first, second and value.

I considered reordering the parameters so the prefix comes first, which the code's awkward order invites. I reject it. Reordering changes signatures that callers elsewhere depend on, and since several of those signatures share types, a wrong call could still compile. A pure rename cannot change behaviour, and Java parameter names are not part of the binary interface, so no caller needs to change. I keep sb as it is in throwAppendedIllegalState, because it really is the caller's builder, and the comment about it being left modified still holds.

The edge cases stay the same and the docs should not promise otherwise. A null prefix still makes the StringBuilder constructor throw NullPointerException before the intended exception. A null value still appends "null". A mismatched format still throws IllegalFormatException from String.format. The character is still cast, so 41 shows up as ")". I update each Javadoc to the new names, keeping the same examples ("Index ", 3, 41 builds "Index 3)", and "x" with a, b, c, d gives "xabcd") so the documented results stay correct.

Nothing else in this file needs to change. Callers pass arguments by position, so they are untouched, though I should probably grep for any reflective or doc references to the old names just in case. The sibling helper classes get matching renames so the vocabulary lines up.

Tests should pin the message text and exception type, so a later accidental reorder gets caught. throwWithCharSuffix(41, 3, "Index ") should give IllegalArgumentException "Index 3)". throwIllegalArgumentMulti("a", "x", "b", "c", "d") should give "xabcd". throwUnexpectedRepeatedTag(17, 16, 18) should give the documented sentence. Two more checks are worth having: throwAppendedIllegalState should leave the passed builder holding the appended value, and throwIllegalState with a null value should end in "null".